When I press OK in the Timers dialog and saving fails, for example because the server can't be reached, the dialog closes as if the save worked. My edits are lost and nothing tells me they never arrived. On failure the dialog should stay open with my changes still in it, and a message should say the save failed, so I can try again.

Right now the OK button starts SingleTimerBackgroundWrite. Its doInBackground calls m_jtdl.setTimerEx() and ignores the outcome. onPostExecute hides the progress dialog and then always calls dismiss(). The cause is that setTimerEx returns nothing, so the dialog has no way to tell a good save from a bad one. In the same piece of work, setTimerEx is changing to return a boolean. It will be false when a request comes back empty or throws IOException, and it will send long lists in several requests. So I change the task's result type from Void to Boolean and pass that value through. The progress dialog is hidden in both cases. On true I dismiss, as today. On false I show a long Toast on m_context, "Saving the timers failed, please try again", and leave the Timers dialog open. m_jtdl still holds the edited entries, so a second OK retries with the same list.

The class comment needs updating to describe the failure path. For the test I'd use Robolectric. Edit an entry's end time to 20:00, stop the server, and press OK. Then wait until the progress dialog stops showing and check three things: Timers is still showing, the row still ends in "20:00", and ShadowToast has the exact message.